The course list screens drive their SmartRefreshLayout through single-letter calls like K(), w(), b() and e(). Nobody can tell what these do. They should use the library's readable method names so refresh, load-more and no-more-data handling is clear and maintainable.

In ViewCourseOnlineFragment the refresh layout srl_my_course_list is driven by opaque calls. After a page result, K() runs when course_data is non-empty and w() runs otherwise. The failure path calls w() too. finishRefreshAndLoad calls b() then e(). The same pattern appears in CourseListFragment, MyCourseListFragment, the coach search, authentication and adult-education activities, UserCourseFragment and NetCourseSpecialActivity, so the rename has to be made across all of them together. Going by how they are used, K() is resetNoMoreData, w() is finishLoadmoreWithNoMoreData, b() is finishLoadmore and e() is finishRefresh.

I map each call to its named SmartRefreshLayout method one-for-one and keep the order and conditions unchanged. That way behaviour stays identical and only readability improves. Wrapping the calls in a helper would be another option, but it would hide the library API again. A check should confirm that empty pages still stop load-more, that non-empty pages reset it, and that both spinners stop on success and on failure.